The SDK sample activity and the ICP code around it use bare integers for command codes: 113 for the plugin update request, and 40, 0, 1, 2, 3 and 7 for accel and gesture messages. Nobody can tell what a case handles without looking up the protocol. Each command should be referred to by a readable name, with the protocol values left exactly as they are.

In BiggiFiSDKActivity, messageReceived switches on msg.mCmd using literal values. 40 logs an accel command, and 0, 1, 2, 3 and 7 log gesture up, down, left, right and enter. The plugin update message is built as new ICPMessage(113). The same numbers are repeated across ICPServiceStub, ICPHostStub and RemoteInput, and in ICPServiceStub the TCP port is the literal 19872. Nothing ties these values together, so a typo or a protocol change would go unnoticed. I want one class, ICPCmd, in the icp package that owns every command code as a compile-time constant. Every switch then names the command instead of its number.

The constants have to be static final ints with literal initialisers so they stay legal as case labels. An enum would break the int-based mCmd field and the wire format. Each value must match exactly what the code uses today, for example CMD_PLUGIN_UPDATE = 113, CMD_ACCEL = 40 and CMD_GESTURE_ENTER = 7, because the service on the other end still sends raw ints. This file only needs the new import, the named plugin update constant and the renamed cases, and its log behaviour stays the same. The other stubs and RemoteInput get the same treatment, and ICPHostStub's host type uses a named constant on ICPHost. A test should pin each ICPCmd value to its current number, so a later edit cannot silently change the protocol.